The codebase logs through several different Logger APIs, and they are imported from different packages. Logging in the Realm migrations and elsewhere should go through one consistent logging library, Timber. That makes logging uniform and lets the old logging dependency go.

In the Realm migrations object, two spots log with `logging.Logger.e`. One is the per-project migration message that reports a working order id and its new ktr. The other is the document-type field migration, which logs the old and new type before it calls `setString`. Across the project, call sites use a mix of `Logger.e`, `Logger.get(...)`, `Logger.tag(...)`, `Logger.forest`, `Logger.factory` and even `qd.Logger`. That inconsistency is the problem. Timber is the library the other call sites are moving to as well, so I'm switching this file to `timber.log.Timber` too.

Here the swap is direct. `Logger.e(msg)` becomes `Timber.e(msg)`, at the same error level, with the same message strings and no tag. One thing to check is that `Timber.e` formats its first String argument as a format string only when format args are passed. These messages interpolate ids and types but pass no format args, so a stray `%` would not trip formatting. Migration behaviour itself doesn't change. A test should confirm that the migration still rewrites the types and projects exactly as before.